Several small methods in the simulator code put a value into a one-use local variable just to pass it on or return it on the next line. In the breakpoint controller's iterator this also needs an extra import. I want these inlined for readability, with behaviour left exactly as it is.

In BreakpointController, iterator() stores lineBreakpoints.values() in a local Collection named c and then returns c.iterator(). The local serves no purpose. It is the only reason java.util.Collection is imported, and its line is indented differently from the line above it. I'll return lineBreakpoints.values().iterator() directly and drop the Collection import, after checking that nothing else in the file uses Collection. The result is the same values-view iterator, so iteration order and behaviour with concurrent modification don't change.

The same pattern shows up elsewhere. The address-breakpoint controller's iterator does it over addressBreakpoints.values(), and SimulatorDataStore copies ramHoles.get(h) into a long before calling appendDummySFRDescs, so I'll inline those too. In the SimulatorDataStore case, inlining removes an implicit conversion to long, so I need to check that the call still resolves to the same parameter type. No new test is needed. Existing breakpoint iteration tests, if there are any, should still pass unchanged.